When a gridded soil moisture accounting loss is copied from another subbasin, the copy loses the capacity parameters whose values are specified per cell. They fall back to the grid type instead of keeping the source's type. Copying should keep each capacity parameter's type, so per-cell values carry over intact.

The copy path in GriddedSoilMoistureAccount copies the initial soil, gw1 and gw2 storages, then calls the grid setters such as setSoilStorageCapacityGrid. Each grid setter switches its slot to STATE_GRID unless the source name is null. The parameter types are never taken from the source. So a source whose capacity parameters use specified values produces a copy that treats them as grids, or that keeps whatever type the target had before. I plan to copy each capacity parameter's type from gsma.gridState before the grid setters run. I will iterate getCapacityParameters() and call applyCapacityType with the source's mode. Per the updated comment, a grid setter then leaves the slot alone when the name is null or unchanged, so it does not undo the type just copied. I should confirm the setters really skip an unchanged name. Otherwise copying the same grid name would still force STATE_GRID.

The Green and Ampt copy has the same gap, and it needs the same treatment: copy state types before grid names. A test should build both losses with SPECIFIED_VALUES per cell. The runs should then match the results from the grid-based runs. A copy of such a loss should also keep every capacity type.